The business-licence enterprise-info binding and several other view classes refer to view ids through `R.ViewIds`. Android does not generate that nested class. The generated resource class exposes view ids as `R.id`, so these references do not resolve and the module cannot compile. Everything that looks up a view id this way needs to use the standard id class: binding implementations, Kotlin popups and the dynamic-form layouts. The id-to-slot mapping and the behaviour of each view must stay exactly as they are. This matters because the main and dynamic-form modules cannot be built until the references resolve.

The static initializer of ModuleMainFragmentBusinessLicenseEnterpriseInfoBindingImpl builds sViewsWithIds, a SparseIntArray that maps each view id to a slot in the bindings array. It puts twenty ids into slots 1 through 20, running from mScrollView to mCheckBoxSupervisor. Slot 0 belongs to the root LinearLayout, and the comment explains that this is why 21 slots are requested. Every id is reached through com.velvinia.treasure.main.R.ViewIds. The Android resource compiler only generates view ids under the nested class R.id, so that qualifier has nothing behind it and the initializer cannot compile.

The cause is the same in every file that uses the name. The Apply1 and Apply2 binding impls use R.ViewIds unqualified. A popup imports tvAddEnterprise and tvCancel from com.velvinia.treasure.main.R.ViewIds. The dynamic-form layouts (TitleExplanationLayout, StudentAmoundLayout, SingleButtonOtherLayout) import com.mirovel.dynamic_form.R.ViewIds and call findViewById with ViewIds.textTitle, ViewIds.recyclerView, ViewIds.textXin and ViewIds.editOther. How the name got there is unclear. What matters is that every use has to point at R.id.

I considered two other ways out. One is to keep a ViewIds alias somewhere. Kotlin could do that with an import alias, but Java cannot alias a nested class, and the binding impls are Java. The other is to add a hand-written ViewIds holder that forwards to R.id. That would create a second source of truth, and it would drift whenever a layout adds an id. Rewriting each reference to R.id is simpler and matches what data binding and findViewById expect. In the Java files I keep the fully qualified com.velvinia.treasure.main.R prefix where it is already written out, so this file stays consistent with itself. In the dynamic-form Kotlin files I drop the ViewIds import and write R.id.x, because R is already imported there. In the popup I change the two imports to R.id.tvAddEnterprise and R.id.tvCancel so the call sites can stay as they are.

The main edge case is the slot mapping. Each id has to keep its slot number: mScrollView stays at 1 and mCheckBoxSupervisor at 20. The rest of the class binds fields by those positions, and the count of 21 must still cover them. I am only replacing the qualifier, so the ordering and the numbers do not move. mTvLicenseWay, mEdtPersonNum and mTvOffice also appear in the Apply1 binding with different slot numbers. That is fine, because each binding has its own static map. The ids need to exist in the layout XML for each binding. They probably do, since the names already match the binding fields, but resolving them through R.id will confirm it at compile time.

Other files outside these need a search. Any Kotlin import of R.ViewIds.something, and any remaining R.ViewIds or ViewIds. prefix in both modules, has to go. Otherwise the build fails on the next file. A project-wide search for "ViewIds" should come back empty when I am done.

For verification, the main and dynamic_form modules should compile cleanly. An instrumented test that inflates the enterprise-info fragment binding should check that each mapped field, such as the scroll view, the enterprise name text view and the two checkboxes, is non-null. That shows each slot still matches the right view. For the dynamic-form layouts, a test can set a title and check that the view found as R.id.textTitle shows it. It can also check that the required flag toggles the visibility of the view found as R.id.textXin.